The Aceptación Comercial dialog, like several other dialogs (the null-guide registration, the product-image import and the Giro dialog, among others), builds its form on layout and constraint classes with opaque names, a.a.a.a.b and a.a.a.a.a_2. Nobody can tell from the code what they are, which makes the screens hard to read, maintain or edit in a form designer. The dialogs should use the standard NetBeans absolute-layout library instead. Every component must keep exactly the position and size it has today, so nothing changes for users.

In its component setup, the dialog gives getContentPane(), panelPrincipal, panelIdentificacion and panelAceptacion a layout of type a.a.a.a.b. It adds each child with an a.a.a.a.a_2 built from four integers: x, y, width and height. Many children use -1 for width and height, while the fixed-size panels and fields give explicit numbers. For example, panelIdentificacion sits at 18,18 with size 459 by 171, and panelPrincipal fills the content pane at 0,0 with size 1008 by 450. panelDetalles and panelDiscrepancia use BorderLayout and panelBotones uses a right-aligned FlowLayout. Those stay as they are.

The trouble is the names. It is unclear what a.a.a.a.b and a.a.a.a.a_2 are. Still, their use matches the NetBeans AbsoluteLayout and AbsoluteConstraints pair exactly: a no-argument layout, and constraints taking x, y, width and height, where -1 means "use the preferred size". I will point every setLayout call at org.netbeans.lib.awtextra.AbsoluteLayout and every constraint at org.netbeans.lib.awtextra.AbsoluteConstraints, and copy the four numbers over unchanged. The pixel geometry then stays the same and the code names a library that readers and the designer both know.

I considered converting these screens to GroupLayout or to a null layout with setBounds. Either would mean reworking or re-checking every coordinate and the -1 preferred-size cases by hand across many dialogs. That risks visible shifts for no gain. A one-to-one swap to the library these constraints already follow keeps behaviour and keeps the change mechanical. I will also keep the fully qualified form rather than adding imports. The file already writes javax.swing.BorderFactory, java.awt.Color and java.awt.BorderLayout in full, and full names avoid any clash with other classes named in the dialog.

The edge cases are the argument meanings. The -1 width or height entries must keep their "preferred size" meaning under AbsoluteConstraints, so labels like labelNotaDiscrepancia and labelPlazoRechazo still size to their text. The explicit sizes, such as campoNombreProveedor at 297 wide or panelBotones at 477 by 36, must carry over exactly. The call to pack() at the end relies on the content pane's preferred size, which comes from panelPrincipal's constraints. That is why the 1008 by 450 figure has to be exact. The listeners wired in the same method (the window listener, botonBuscar, campoNombreContacto, the mouse listener on labelEnlaceSii) stay untouched.

The same replacement applies in NullGuideDialog, ImportarImagenesDialogo, GiroDialog and the other dialogs that use these classes. I need to search the project for every a.a.a.a.b and a.a.a.a.a_2 reference so none is missed. The build has to resolve org.netbeans.lib.awtextra, so I still need to check that the AbsoluteLayout library is on the compile and runtime classpath. I also need to decide what happens to the old a.a.a.a classes once nothing refers to them.

A test should construct the dialog headlessly or in a test frame and assert a few things. Each layout is an AbsoluteLayout. After layout, selected components have the bounds their constraints imply, such as panelIdentificacion at 18,18,459,171 and panelAceptacion at 495,81,504,360. A -1 component such as labelDocumento gets its preferred size. The packed dialog's content area matches 1008 by 450.